Several Swing forms each carry their own private helper for closing a JDBC connection: closeConnection in FrmReports, closecon in FrmInvoice, closeQuietly, closeCon1, closeLoadResources, and some inline finally blocks. They are near-identical copies with small differences, such as whether the exception or only its message is printed. This duplication makes cleanup inconsistent and easy to get wrong when new forms are added. The wanted outcome is one shared way to release connections, and result sets and statements where a form holds them, used the same way across the forms.

In FrmReports, a private closeConnection(Connection) null-checks the connection, closes it, and prints any SQLException. It is called from several finally blocks on con1 and connect. It is also called right before connect is reassigned with DriverManager.getConnection against the Derby URL built from Connect.DERBY_HOST and Connect.DERBY_PASSWORD. The other forms repeat the same body under different names. One also closes rs, stmt1 and con1 in order inside a single try.

Connect already holds the Derby host and password constants, so it is the natural home for a shared static close. I would rather give Connect one null-tolerant static close taking any number of AutoCloseable resources. The call sites stay one-liners, like Connect.close(rs, stmt1, con1). This is a smaller step than rewriting every method to try-with-resources. Many of these forms keep connections in fields and reuse them across methods, so that rewrite would touch far more code. Each resource should be closed in the order given, and a failure on one should not stop the next. That differs slightly from closeLoadResources, which stops at the first exception. Nulls must be skipped, because some paths call close before a connection was ever opened.

Every caller of the deleted helpers must be switched over, including forms I have not reviewed yet, and the java.sql imports may become unused. A test should check three things: a null argument is a no-op, a resource that throws on close does not stop later resources from closing, and a closed connection being closed again causes no error.